The installer wizard panels pick database types with bare integers such as 3 for Sybase, 7 for DB2/400 off-box and 9 for None. Each reader has to guess which number means which database, and comments have to warn that the number in restore code must match the one in saveData. Every panel should name these types in one shared place so they stay consistent.

In SybaseJDBCParamPanel the restore path calls dbmsInfo.getDbmsData(3), and saveData looks up the same 3. If nothing is there, it builds new DbmsData(3) and attaches it with useDatabaseType. A comment warns that the two 3s must match. The same pattern repeats with 2 in the Oracle panel, 5 in the MVS panel, 6 in the AS400 panel and 7 in the AS400 translate panel. DatabasePanel is worse: it maps every checkbox to a number from 1 to 10, including 9 for None and 10 for Datastage. Nothing but memory ties 3 to Sybase, so one typo quietly saves settings under a different database's entry.

I am adding named constants in a shared DbmsConstants class under norrabex.install.data, and every panel should use them. An enum would be tidier, but DbmsData's constructor and getDbmsData take ints, and probably so does the stored data. Plain int constants keep the values and the existing storage unchanged. This is a pure rename, so behaviour must not change.

Each constant has to carry exactly the old value. The naming needs care: 1 is ORACLE_8I, while 2, the Oracle9i box that the Oracle panel uses, becomes plain ORACLE. The other panels need the same import and replacement. A test should confirm that each constant equals its old number and that saving from a panel and restoring it still finds the same entry.